The invite-accept dialog in the section screen takes its question, accept and decline strings from the bottom sheet library's resource class, not the app's own. App UI text should come from the app's resources so that each string resolves to the app's own definition, and the section screen should not depend on a library's generated R.

Right now SectionFragment$8.run builds an FLAlertDialogFragment whose message is formatted from com.flipboard.bottomsheet.R.string.invite_accept_question with the invite's title. Its positive and negative buttons use that same library's invite_accept and invite_decline. These are plainly app strings borrowed through the library's R. That probably only compiles because the library's R happens to carry the merged IDs. It ties the section code to an unrelated module. The fix is to import flipboard.app.R and switch the three references to R.string. I'd rather not fully qualify each use, because a plain import reads better and matches how the rest of the package should look.

The sibling classes have the same problem. SectionFragment$13, $34$1, $34$2, $20$1, $24$1 and $17 use the library R for ok, the invite error strings, action_invite, section_page_position, swipe_to_flip, flip_intro and the fl_section_flow_ad_view layout, so they get the same treatment. All of these names probably need to exist in the app module, and that still needs a check. Behaviour should not change. A test should confirm the dialog shows the formatted invite question with the invite's title, with accept and decline labels.